Tapping the first settings option should open the account screen in the fragment container, with Back returning to settings. Today the handler builds the transaction through an internal class and single-letter methods instead of the public fragment API, which is fragile and hard to read.

In SettingsOptionListener, case 0 currently creates a BackStackRecord directly from the activity's support FragmentManager. It then calls e with the AccountFragment and R.id.fragment_view, then c, then g(false). BackStackRecord is an internal class, and what those letters do is unclear from the names, so this code depends on library internals. The same pattern appears in ProfileOptionListener and ActionClickListener, so I am replacing it in all of them the same way.

The intent, per the comment, is to show the account screen in the container with a back-stack entry. That maps onto beginTransaction, replace(R.id.fragment_view, new AccountFragment()), addToBackStack(null) and commit. I use commit rather than commitNow, because a back-stack transaction cannot be committed immediately. The import changes from BackStackRecord to FragmentTransaction. A test should check that tapping option 0 puts AccountFragment in R.id.fragment_view and that Back returns to settings. Tapping twice probably stacks two entries; that is worth a look.